The price breakdown handler for offer checkout publishes its results through unclear single-letter calls on its LiveData fields (k, l). It also formats the grand total with a PriceFormatter method whose name no longer matches the shared formatter used elsewhere in checkout. This makes it hard to tell which updates are posted and which are set synchronously, and the code is out of step with the rest of the view model. I want it to use the standard LiveData API and the shared cents formatter, with behaviour otherwise unchanged.

Today the handler stores the incoming BreakdownPrice on viewModel.priceBreakdown with k. It then reads priceBreakdown back through getValue to derive hasRefundableDeposit, and uses l to push the two estimated-cost titles and the single price text. Those titles embed this.days, and the single price text falls back to an empty string when there is no itemized grand total. Across the related files, k consistently lines up with postValue and l with setValue, and carInfo.d() becomes getValue. So I am replacing each call with its named counterpart. That keeps the posting and setting semantics as they are rather than collapsing everything to setValue, which would quietly change timing for observers.

The formatter call formatTotalCents becomes PriceFormatter.formatCents. Sibling code is moving from PriceDisplay.getDisplayPrice and formatPriceOrNull to formatCentsOptionalDecimals, so the formatter names are being consolidated. I need to check that formatCents produces the same output as formatTotalCents for whole-dollar and fractional totals, because that string is what users see.

One point deserves a look. The deposit check reads priceBreakdown right after a post, and the comment says it uses the value just set. With postValue, the value probably is not there yet when getValue runs on the same thread. I am not changing that here, but it should be verified separately. A test should pin down the single price text with and without a grand total, the day count inside both cost titles, and what hasRefundableDeposit reports for a zero, a positive and a missing deposit.